In the login screen's error-popup handling, a few lines use a mix of tabs and spaces for indentation. In the login-failure branch and the two network-failure callbacks, the code that swaps in the error popup does not line up with the code around it. It should be re-indented with tabs to match the rest of the file, so it reads consistently and future diffs stay clean. Behaviour must not change.

Right now the three spots that replace the error popup look wrong in an editor. These are the ERR_LOGIN branch, taken when `res` is null, contains ERROR or is empty, and the two `run()` callbacks that show ERR_NET. Each has the `gajaPopupWindow.remove()` call, its closing brace and `stage.addActor(gajaPopupWindow)` indented with leading tabs followed by a run of spaces. Every other line in the file uses tabs only. So depending on tab width, those lines show up misaligned with the `if` and the `new GajaPopupWindow(...)` assignment next to them.

The fix is whitespace only. I'll re-indent those lines with tabs at the same depth as their neighbours: one level deeper for the `remove()` call inside the null check, and the same level as the `if` for the closing brace and `addActor`. I'm not refactoring the repeated remove-then-create-then-add pattern into a helper, even though the code invites it. That would turn a formatting fix into a behaviour-touching change. Nothing else needs to change, and no test is needed beyond confirming the code compiles and behaves as before. The null check, popup types and order of calls all stay exactly as they are.